The browse landing screen's view class no longer lines up with the libraries it depends on. It refers to the old component catalog, and its binding-inflation override does not match what the MVI view base expects. Several calls into RecyclerView, the smooth scroller, the paged adapter, the error view and the Rx streams use member names that are unclear and do not match those APIs. The view should build against the current catalog and base class and keep its behaviour: pull-to-refresh and retry reload, card taps navigate, scroll state is saved, and scroll-to-top works.

Today the view wires up a RecyclerView with a `PinwheelPagedAdapter`, a spacing decoration and a `GridLayoutManager`, and it builds a list of intent streams. Many of those calls go through names whose meaning is unclear: `h(...)` on the recycler, `M0 { }` on every Observable, `adapter?.l()`, `smoothScroller.p(0)`, `layoutManager?.e1()`, and an overridden `B()` in `BrowseSmoothScroller`. None of them match the public RecyclerView or Rx API. The paged adapter's click stream is read through `cardActions()` and the error view's retry stream through a `retryEvents` property, and I need to check that neither still exists in that form. The file also imports `ComponentCatalog`, and the binding override is named `inflater` with a non-null `ViewGroup` parent.

My working view is that these names came from an older state of the dependencies and now just fail to resolve. Going by context, I map each one to the API it must mean. The decoration call is `addItemDecoration`. The Observable transform is `map`. The item count is `itemCount`. Setting the scroller target is `targetPosition = 0`. Saving the layout manager state is `onSaveInstanceState()`. The scroller override is `getVerticalSnapPreference()`, and returning -1 keeps it snapping to the start. The behaviour around each call stays as it is.

For the base class, I rename the override to `viewBindingFactory` and widen its type to `(LayoutInflater, ViewGroup?, Boolean)`. `FragmentBrowseLandingBinding::inflate` already accepts a nullable parent, so the reference still fits. The base class probably declares the property that way now, but I should confirm that. For the catalog, I import `ComponentCatalog2 as ComponentCatalog` rather than renaming every usage. That keeps the rest of the file untouched, and the other file that wires this view does the same. I could rename everything to `ComponentCatalog2` instead, but that spreads churn across constructors and call sites for no change in behaviour. I still need to confirm that `ComponentCatalog2` offers whatever members this file uses from the old catalog. The adapter's stream becomes `actions()` and the retry stream becomes `getRetryEvents()`.

The edge cases stay as they are and should stay visible. The scroll-to-top check requires a non-null layout manager and `adapter?.itemCount.toIntOrZero() >= 1`. A null adapter gives null, which becomes zero, so nothing scrolls, and an empty adapter does not scroll either. `SaveScrollState` still receives null when there is no layout manager. The `when` in `searchFocusIntents` must stay exhaustive over `SearchFocusEvent`, and that comment remains.

Beyond this file, everything that constructs the view or passes a catalog into the adapter has to agree on `ComponentCatalog2`. Further files change with this one, and I need to check their wiring and any module that still supplies the old catalog type. Any other subclass of the MVI view that overrides `inflater` will also need the same rename.

Tests should pin down the intent mapping. A refresh event and an error-view retry should each emit `ReloadIntent`. A card action should produce `NavigateToEntity` carrying that action. `SEARCH_TAPPED` should map to `SearchTappedIntent`. A scroll-state emission should produce `SaveScrollState` with the layout manager's saved state, or null when there is no layout manager. For scrolling, a test should check that scroll-to-top starts a smooth scroll targeting position 0 only when there is at least one item, and does nothing with a null or empty adapter. A small check that `BrowseSmoothScroller` reports a vertical snap preference of -1 guards the snap-to-start behaviour.